The example game fakes an unknown-result payment and then injects a missed order through test-only hooks on VivoUnionSDK before calling checkAllPay. It should show plain checkAllPay usage and report how many orders are still awaiting an answer, so it reads like real integration code.

Right now, after the first payment, the example forces the next pay result to -100 and pays id 2, which leaves that request cached. It then registers a missed order under the first key of PayHelper.getCacheRequestIds() and calls checkAllPay with its own anonymous callback that prints on success. This ties the example to hooks that only tests should use, so it no longer shows what a game would actually write. It also fails if the cache is empty, because iterator().next() is called without a check.

I am dropping the forced result, the second payment and the injected order. I will call checkAllPay with the existing payCallback, which already prints, so a second anonymous callback adds nothing. By default no missed order is reported, so that callback should not fire. After idle() I will print the size of getCacheRequestIds() to show what is still pending instead of asserting a delivery. A test should check that checkAllPay with no recorded missed order calls neither success nor fail, and that a test that records one still gets success for that payment id.